The mood adapter works, but its naming is awkward. The row holder and the click-listener interface carry the adapter's name plus an underscore, which breaks the usual Java naming style, and the bind and create methods use throwaway local names such as a numbered drawable and a bare "inflate". The class declaration also has a stray double space. I want clean, conventional names for the nested types and locals so the adapter reads like the rest of the code. Rows must look the same and clicks must be reported exactly as they are now.

Today `MoodAdapter` is a `RecyclerView.Adapter` whose nested holder, `MoodAdapter_ViewHolder`, holds the single `Button` from `row_mood` and acts as that button's click listener. Clicks go to an optional `MoodAdapter_OnItemClickListener`, set through `setOnItemClickListener`. `onBindViewHolder` sets the genre name as the button text, calls `initGradients()`, and builds a `LEFT_RIGHT` `GradientDrawable` from `gradientColors.get(position)` with a 20-pixel corner radius. `onCreateViewHolder` inflates the row with `attachToRoot` false. Nothing here is broken. The problem is readability: the nested types repeat the outer class name with an underscore, the bind parameter is `moodAdapter_ViewHolder`, the drawable is `gradientDrawable1` even though there is only one, and the inflated view is called `inflate`, which reads like a verb.

I am making this a pure rename. The holder becomes `MoodViewHolder`, since its enclosing class already qualifies it, so `MoodAdapter.MoodViewHolder` reads naturally. The listener interface becomes `OnMoodClickListener`, which follows the Android `OnXxxListener` pattern. The bind parameter becomes `holder`, the drawable `gradientDrawable`, and the inflated row `view`. I also drop the extra space in the class declaration. I am not changing the public method name `setOnItemClickListener` or the interface method `onItemClick(View, int)`. Callers that only use those names keep compiling, and the contract stays the same. I could also rework the binding logic, but folding a behaviour change into a rename would make it harder to check, so the drawable is still built the same way and the bind logic is otherwise untouched.

The generic parameter in `extends RecyclerView.Adapter<...>` has to change together with the holder class. Otherwise the `onBindViewHolder` and `onCreateViewHolder` overrides no longer match the adapter's type argument, and `@Override` fails. Inside the holder, the constructor name has to follow the class. The `listener` field's declared type and the parameter type of `setOnItemClickListener` both switch to the new interface. The holder's `onClick`, which probably reads `listener` and the adapter position, should need no edit because it refers to the field and not the type name, but I will read it to be sure.

The wider risk is code outside this file. The listener interface and the holder are both public. Any activity or fragment that writes `MoodAdapter.MoodAdapter_OnItemClickListener` explicitly, for example in an anonymous class or a field declaration, will stop compiling. A lambda passed straight to `setOnItemClickListener` would be unaffected. I still need to search the project for both old names, and for any layout or reflection-based lookup, before I count this as finished.

For verification, the build has to compile with no remaining references to the old names. At runtime, a test or manual check should confirm three things. Each row still shows the genre name. Each row still gets a rounded left-to-right gradient chosen by its adapter position. Tapping a button still calls the registered listener's `onItemClick` with the button view and the right position. With no listener set, a tap should behave exactly as it does today.